On the personal bank withdrawal screen, typing a non-numeric amount such as "abc" makes the app crash instead of warning the user. Each request for bank details or a withdrawal also leaves a background thread running forever. Both requests still go over plain http, even though this is money and account data. Wanted: a bad amount gets the same "less than 2 yuan" warning as a small amount, the worker threads finish once they have shown their result, and these endpoints are reached over https.

In GzwGRTixianActivity both worker threads post to the server by plain http, call Looper.prepare(), show Toasts or update the dialog, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and every bank-info load or withdrawal attempt leaves a thread parked. Separately, the withdrawal path converts the typed text with Double.valueOf(money). Only empty input is caught before that, so any non-numeric text throws NumberFormatException on the UI thread.

For the amount, I catch NumberFormatException and treat the value as 0. The existing check, !(compare_money >= 2), then dismisses the dialog and shows the under-2 message, so I need no new message path. Input that parses to NaN also fails that comparison and is refused. For the threads, I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns and the thread ends. I keep loop() in place instead of dropping prepare()/loop(), because the Toasts are created on this thread and need a prepared looper. I still have to confirm on a device that the Toasts and dialog changes appear once the looper is quit. Both URLs move from http to https.

The same three fixes belong in GzwQYTixianActivity, GzwUtils, and the income activities. Path comparisons such as path.equals(...) must switch to https together with the callers, or those branches silently stop matching. Tests should cover these amounts: "abc" is refused with the under-2 message, "1.99" is refused, and "2" goes through. They should also check that the worker thread is no longer alive after the request finishes.